When the device language uses a comma as the decimal separator, for example German or French, summing the selected commission-detail rows' performance amounts or total commissions fails or gives wrong totals. The totals should compute correctly whatever the device locale.

In the commission detail adapter, the two loops over getData() total the amount and the total commission of the selected items. For each selected item, the code parses the string with Double.parseDouble. It then rounds by formatting with String.format("%.2f", ...) and parses that string back with Double.parseDouble. String.format without a Locale uses the default locale, so on comma-decimal locales it produces something like "12,50". Double.parseDouble only accepts a dot, so it throws NumberFormatException. The round-trip is the bug.

I could rewrite the rounding with Math.round or BigDecimal. The smallest fix that keeps the behaviour the same is to pass Locale.US to both String.format calls, so the intermediate string always uses a dot. I need to import java.util.Locale. Any display formatting elsewhere in this class probably deserves a look too. A test should set the default locale to Locale.GERMANY, select a few items with fractional amounts, and check that both totals match the values expected with dot-decimal parsing.